The parking scan screen passes bare numbers to Android APIs where named constants exist. The divider for the last-scan list is set up with the literal 1 for its orientation, and each of the three places that build the text-recognition camera asks for camera facing 0. Nothing is broken, but a reader has to know the library's numbering to tell that this means a vertical divider and the back camera. The call sites should state their intent by name, match the rest of the app, and behave exactly as they do today.

In ParkingScanFragment, lastScanList gets a DividerItemDecoration built with the integer 1 as its orientation. There are also three CameraSource.Builder chains: the one that requests a preview size of width by height / 2, and the two that rebuild the source after releasing the old one. Each of them calls setFacing(0). Both values are correct. DividerItemDecoration.VERTICAL is 1, which suits the vertical LinearLayoutManager on this list, and CameraSource.CAMERA_FACING_BACK is 0. The trouble is that nothing at the call site says so, and a later edit could easily pick the wrong number, such as the front camera.

The fix is to use the named constants from the classes that define them, DividerItemDecoration.VERTICAL and CameraSource.CAMERA_FACING_BACK. I could declare local constants in the fragment, but that adds a second place for the meaning to live and could drift from the library. I could also fall back to LinearLayoutManager.VERTICAL, but the decoration's own constant is the one its constructor documents. The same cleanup is happening elsewhere in the app: ScannerFragment's divider lists, the SDK_INT checks that now use Build.VERSION_CODES, the notification priorities that now use NotificationCompat.PRIORITY_HIGH, and the binder code that uses IBinder.LAST_CALL_TRANSACTION. Doing this file in the same style keeps things consistent.

The one edge case is values. Each constant has to equal the literal it replaces, or behaviour changes without any warning. I'm confident about VERTICAL being 1 and CAMERA_FACING_BACK being 0. All three builder sites need the change so no stray 0 is left behind. The rest of each builder chain stays as it is: setRequestedFps(2.0f), autofocus, and the preview size on the one builder that sets it. The surfaceHolder setup is also untouched. Before finishing, I should probably search the fragment for any other setFacing or DividerItemDecoration calls that still pass raw numbers.

Since this is meant to change nothing, a test should pin down that the source still opens the rear camera and that the list still draws horizontal dividers between its vertically stacked items. A simple check is that CameraSource.getCameraFacing() returns CAMERA_FACING_BACK after each of the three construction paths. Beyond that, compiling confirms that both constants resolve from the imported classes.